The product list job test opens the inventory dialog and the filter dialog and taps through them, but it never checks how either dialog is laid out. If the quantity picker ended up below the Update button, or the status chips below Done, the test would still pass. The test should confirm that each dialog's input sits above the button that submits it, since that is the order a shop owner reads and acts in.

In ProductListJobTest the inventory step finds ProductInventoryDialog2 by tag and checks that btn_update starts out disabled. It then sets np_quantity to 7, taps Update and waits for durian to become ACTIVE with a stock of 7. The filter step finds ProductFilterDialog, taps the "Out of stock" chip in binding.statusGroup and then taps binding.done. Nothing asserts where these views are on screen, so a broken layout that hides the picker or the chips under the button would go unnoticed. Sibling job tests are getting the same kind of check through a shared top helper from the backend package. I'll import that helper and use it here too, rather than comparing raw view coordinates in place, so that every test measures position the same way.

I need two assertTrue calls, each with a message that says which view should be higher. The first checks that top of np_quantity is less than top of btn_update, and it goes right after the disabled check, before anything is tapped. The second checks that top of statusGroup is less than top of done, and it goes before tapping Done, because Done probably closes the dialog. The comparison is strict, so two views at the same top would fail. That is the point: the input must be above the button. Both asserts need the assertTrue import added.